PostEventIdsQuery still depends on the project's own database wrapper types and on an unclearly named helper for its null check. The surrounding query classes now work directly against the AndroidX SQLite connection and statement types and the standard Kotlin intrinsics. This one should match, so that all callers can pass it the same connection objects.

Today the kind 0 branch casts its argument to app.db.SqlConnection, prepares "select distinct post_id from postEvent" as an app.db.SqlStatement, and collects rows while step() returns true. Any other kind treats the argument as a Context and checks it through B9.o_2.f("it", context). It returns the base context for a ContextWrapper and null otherwise. The sibling classes, PostEventCountQuery and EntityUsageQuery, now cast to androidx.sqlite.SQLiteConnection and SQLiteStatement. The schema delegate has also moved to RoomOpenDelegate. So a connection handed to this query is probably no longer an app.db.SqlConnection, and the cast would fail.

My fix is to swap the two imports and the casts to the AndroidX types, keeping prepare, step and close as they are. I also replace the unclear B9.o_2.f call with Intrinsics.checkNotNullParameter(context, "it"). Note that the argument order flips: the value comes first and the name second. The DISTINCT handling, the single null entry for NULL ids, and the ClassCastException on a mismatched argument should all stay as they are. A test should feed an SQLite connection with duplicate and NULL post_id values and expect distinct ids plus one null. A second test should confirm the ContextWrapper and non-wrapper Context results.